Device helpers live in two utility classes, DeviceUtils and DeviceUtils2. Callers have to know which one holds the client id, user agent, udid or hvga, and some import both. We want a single device utility class so these lookups have one obvious home.

Right now GetuiIntentService records the Getui client id through DeviceUtils2.bindClientId on every bind-alias result, before the code is checked. Login, SMS login, registration, the event uploader and the about screens then read that id back with DeviceUtils2.getClientId. Other callers use DeviceUtils2 for getUserAgent, getHvga and getUdid, and several also import DeviceUtils for things like getCurrentContext. The split has no clear rule, so I'll fold these methods into DeviceUtils and point every caller there, rather than keeping DeviceUtils2 as a thin forwarder that would keep the confusion alive.

The static signatures should stay as they are, including getUdid taking a context, so call sites only change the class name. Where a file already imports DeviceUtils, the DeviceUtils2 import just goes away. Once nothing references DeviceUtils2, it can probably be deleted. The whole project needs a search first, including the Kotlin sources.

Client id storage is the key piece. A test should pin that an id passed to bindClientId comes back from getClientId. It should also check that getClientId can still return null, because the login paths only send clientID when the id is non-null.